The settings screen's layout code calls its node-update helpers by names that say nothing about what they do. A call like `Nn0.e(composer, …)` hides what is being done, and `applyKeyHash` means roughly the same as the key-hash helpers used in other screens, which go by different names again. Anyone reading or changing this code has to look up each helper to understand it. I want every screen to call these operations by one clear, shared name that says what each does. The screens' behaviour must stay exactly the same.

Each node-emitting block in the settings composable follows the same sequence. It starts or reuses a node, then writes the measure policy, the composition locals and the materialized modifier through `Nn0.e(composer, setter, value)`. The key hash is written through `ComposerNodeChanged.applyKeyHash(keyHash, composer, keyHash, setter)`. That write is guarded so it runs only when `composer.inserting` is true or `Kx.A(composer.rememberedValue(), keyHash)` reports that the stored value differs. This pattern repeats in the day-range row, the star row, the location header, the transfer-directory column and the options column.

The problem is readability and consistency, not behaviour. `Nn0.e` is an unclear name, and judging by its call sites it probably writes the value only when it has changed. Other screens do the same job under other names: `Updater.set` in the burst screens, `b5.s` and `ComposerNodeChanged.updateKey` for the key hash. A reader has no way to tell that these are the same operation. I want one vocabulary everywhere: `ComposeUtils.updateIfChanged` for the property writes and `ComposerNodeChanged.updateCompositeKeyHash` for the key hash. The second name matches the `setCompositeKeyHash` setter the watermark screen already uses.

I could keep the old helpers and add aliases, or wrap the whole node-setup sequence in one helper. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. A wrapper would change the structure of every block and make it harder to confirm that nothing changed. Renaming the call sites in place keeps argument order, guard conditions and group keys exactly as they are, so each block is easy to check against its previous form.

The edge cases are about preserving behaviour. The key-hash call passes the hash twice, first as the value and again alongside the setter, and that shape has to survive the rename unchanged. The guard around it, with the `inserting` check and the `Kx.A` comparison, stays as it is. Only the call inside the branch changes, so a recomposition with an unchanged hash still does no extra write. The `startReplaceGroup` keys such as -245602363 and 850693198 must not be touched, or remembered state would be lost. In the location block the setters are held in locals like `setMeasurePolicy` and reused by the two nested columns, and those reuses need the new name too.

This touches more than this file. The watermark settings content, the burst screens and the panel layout use the same helpers under their old names, and the panel layout's effect launcher and animation-spec type are being tidied in the same pass. `ComposeUtils` has to expose `updateIfChanged` and `ComposerNodeChanged` has to expose `updateCompositeKeyHash`. I still need to search for remaining callers of `Nn0.e`, `applyKeyHash`, `updateKey`, `b5.s` and `Updater.set` so that none are left on the old names, and then decide whether the old definitions can go.

This should not change behaviour, so testing is about proving nothing moved. The build must compile with no references left to the retired names. A UI or screenshot test of the settings screen should show the day-range options, the five stars with the right ones lit for a given minimum, the location icon and the transfer-directory text as before. A recomposition test should confirm that an unchanged key hash triggers no node update, and that a first insert writes it.